The fault alerts sent from PLogBuffer when a log buffer overflows pass their impact, severity and handling-urgency levels as bare numbers (90, 80, 21). Nobody reading the call can tell what those values mean or whether they are valid levels. The calls should name the levels they mean, the same way the other monitoring components do, so the alert classification reads clearly and stays consistent.

In PLogBuffer, both overflow handlers catch the buffer-index failure and call FaultAlerter.sendMessage. One passes the situation string PutTransactionPLogToBuffer and the other passes PutSqlPLogToBuffer. Each call passes the literals 90, 80 and 21 for impact, severity and handling delay. The same triple appears in JDBCLeakMonitoringJob and PMonitorAgent, where it means "entire scope, too serious to catch, handle immediately". FaultMessage defines named constants for exactly these levels: IMPACT_LEVEL_90_ENTIRE_SCOPE, SEVERITY_LEVEL_80_TOO_SERIOUS_TO_CATCH and HANDLING_DELAY_21_IMMEDIATELY. Those other callers are being switched to the constants in the same effort, so I'll do the same here and import FaultMessage.

I'm keeping sendMessage's signature as it is rather than adding an overload that takes a level object. The constants are enough to make the calls readable, and they keep every caller compatible. The constant names carry the numeric values, so the values the alerter receives should stay 90, 80 and 21. I still need to confirm in FaultMessage that each constant really holds that value. Everything else in the calls stays the same: the component and situation strings, the null message ID, the buffer-size detail text and the exception. A test only has to check that an overflow still produces an alert with those three level values.